The leave list misbehaves when it paginates and when the device is offline. Loading a later page can show wrong or missing rows or crash the list. Scrolling to the bottom with no connection leaves a stuck loading row. A pull-to-refresh with no connection keeps the spinner going and gives no empty state. The list should stay consistent and recover cleanly in all of these cases.

Today, when a later page arrives, setAdapter calls notifyItemRangeChanged starting at PER_PAGE_VALUE * position and spanning dataList.size() - 1 items. For page 2 with 10 per page, that start is 20, which is past the rows that were just appended. The count is the whole list minus one. The rows really are new, so "changed" is the wrong event. I will report an insertion instead: the start is dataList.size() minus request.getData().size(), and the count is the size of the page. That assumes request holds the current page's response and that its items are already appended to dataList, which I should confirm. Page 1 still rebinds everything. I also notice that the branch which clears dataList on a first-page failure never notifies the adapter, so the old rows linger. It needs a notifyDataSetChanged.

For offline use, onLoadMore currently adds the loading view before checking connectivity. So I will return early when AppUtils.hasInternet fails, and I will re-arm the scroll listener through setLoadMoreForScroll so it can try again later. I am checking before addLoadingView so no loading row is left behind. In the no-internet branch of the fetch, I will stop the swrl spinner and call showEmptyView(null). A test should check that the inserted range matches the appended rows, that the offline scroll adds no loading row, and that an offline refresh ends with the spinner stopped and the empty view shown.